In the column item's click handler, the local Intent names no longer describe where they go. The one that opens ColumnReadListAct for subscribed columns is called "intentToLive", and the one that opens ColumnDetailAct is called "intentToList". A reader has to check the target class to tell the two branches apart. The names should match their destinations, and click behaviour must stay exactly the same.

Today the click listener branches on column.isSub(). For a subscribed column it builds an Intent to ColumnReadListAct and passes column_id, column_name, user and the column itself. Otherwise it builds an Intent to ColumnDetailAct with only column_id. The two locals are named intentToLive and intentToList. Neither name fits: the first one opens a read list, not anything live. The second one opens the detail screen, while "list" would better describe the other branch. This is purely a naming cleanup. I'll rename them to intentToReadList and intentToDetail, so each name states the activity it starts.

Nothing else changes. The extras keys, the application-context construction and the startActivity calls all stay as they are. Both variables are local to their branches, so nothing outside this method refers to them. The audio holder gets a similar rename of vague locals (name becomes resourceId, and the temporary rate is dropped). There is no behavioural edge case to test. A quick manual check should confirm that tapping a subscribed column and an unsubscribed column still opens the same screens as before.